The playing view behind the hints activity carries the name `CrosswordView4`. The name says nothing about what the view does, and the "4" hints at a series of variants that a reader then has to make sense of. The view draws the grid, the clue lists, the hints panel and the on-screen keyboard for `HintsAct`. It should get a descriptive name that ties it to that activity. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`HintsAct` keeps its view in `boardView` and builds it with `new CrosswordView4(this, puzzle)`. It then casts `boardView` to that class several times. It does so to call `invalidate` after handling a menu item, to call `updateScrollLimits`, `clampPanOffsets` and `drawScreen` after reading the screen metrics, and to call `ensureCluesVisibleLandscape` or `ensureCluesVisiblePortrait` when switching into view mode 2, depending on the orientation. The class name gives no clue to its role. `HintsBoardView` says that it is the board view of the hints activity.

I am doing a plain rename and nothing more. The class declaration, its constructor and its file become `HintsBoardView`. Every cast and the construction in `HintsAct` use the new name. The comment in `WordSlot` that refers to "CrosswordView4's names" also changes, so it does not point at a class that no longer exists. I am not also changing the field type of `boardView` to get rid of the casts. That would be a separate cleanup, and the goal here is only the name. The class is package-private, so the references probably stay within the package. I still need to search the whole project, including any layout XML, for leftover uses of the old name before I treat the rename as complete.

Nothing about behaviour should change. That includes the scroll and pan offsets, the landscape and portrait clue handling, and the key listener that the constructor installs. The useful check is that the project builds. After that, a quick run should confirm the same drawing and input handling in both orientations, and that view mode 2 still brings the clues into view.